BranchSingle2 checks its constructor arguments and its observer through an unclearly named helper, brd.h. Related classes use similarly opaque calls like Intrinsics.h. That makes the intent hard to read. The null checks should use the standard, self-describing Kotlin intrinsics, so the code is readable and consistent across classes.

Right now BranchSingle2 calls brd.h on bpId and branchId in the constructor, and again on the observer in subscribeActual, passing the parameter name each time. The name brd.h says nothing about what it does. From how it is used, it is probably a non-null parameter check. Sibling classes such as BusinessPartnerBranchSingle do the same, and others call Intrinsics.h and Intrinsics.g for parameter and expression-value checks. I want every one of them to read as what it is: Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.

I'll import Intrinsics here and replace each brd.h call, keeping the argument names exactly as they are. That way any exception message stays tied to the same parameter names. The rest of the class is untouched, including building a new ApiClientFactory2 per subscription. The same rename applies across the sibling Singles and view models, with g becoming checkNotNullExpressionValue and c becoming areEqual. A quick test should pin down that a null bpId, branchId or observer still fails fast.